The coin page (the user's virtual-currency page) does not reliably show its rows. Its list is rebuilt away from the main thread while the page and its adapter may still be using it. The rows (the coins, then the achievements that earn more) should appear on screen, and a failed load should leave the page's current rows intact.

Today, when the getVirtualCurrencyUserPage answer arrives, the handler assigns a new ArrayList to indicatorListFragment.items on the callback thread. It fills that list item by item with MixerBoxUtils.addHomeItem, passing each item's position from the top and from the bottom. Only then does it post DeferredAction3 with code 3. The fragment's field is swapped and grown off the main thread, and the adapter may still hold the old list, so what is drawn can lag behind or disagree with the data. If parsing throws midway, the fragment is left holding a partial list and nothing is posted.

I'll build the rows in a local list and hand the finished list to the main thread. There, SwitchRunnable with case 0 replaces both the page's items and its adapter's list. I'll need to check that this case does exactly that and refreshes the adapter. If parsing fails, nothing is posted and the page keeps its existing rows. The coin-page test should stop reading the items field. Instead it should wait until the visible texts include "Follow a playlist".